The stored proxy settings (p_List, p_id, p_Enable, p_ShowInMenu, p_name, p_connection, p_custom, p_period) have no model of their own. One reader packs them into chat-room fields, and the other model it could use cannot hold p_period. Its lists are also typed as chat entries, while the stored lists are error-message lists. Both readers should return one consistent model that keeps every stored value, including the period.

SyncState already has a title, a count set independently of items.size(), hidden and locked flags, and a PendingRequest that stays null until setRequest is called. That is almost the shape of the proxy settings. It falls short in two ways. Its items and pendingItems are ArrayList<ChatEntry>, but the p_name and p_connection lists are deserialised through a TypeToken of ArrayList<ErrorMessage>, so they cannot be stored there. It also has no slot for p_period, which is why the SharedPreferencesManager reader borrowed ChatRoomInfo's memberCount. I could keep stuffing values into unrelated chat-room fields. Instead I will retype both lists to ErrorMessage and add an int period with a getter and setter, so SyncState can carry the whole mapping.

Once this is done, getProxyConfig in SharedPreferencesManager and AppSettings both return SyncState. Their doc comments name the new field mapping, and the setProxyConfig counterparts must write the same keys. Anything else that still reads these lists as chat entries needs a look. Items can still end up null when parsing fails, and period defaults to 0 when p_period is absent. A test should round-trip a saved config and check that period, both lists and the flags come back unchanged.